In the scatter chart, point colors drift from the points they belong to. Colors come out in call order, not per entry, so they shift whenever the renderer asks for a color more or fewer times than once per point. Each point should always show its own color.

The custom dataset ignores the index passed to getColor. It hands out colors in the order they are asked for, using a currentIndex counter that goes up on every call and is never reset. So a color lines up with its entry only if the renderer asks for exactly one color per entry, in entry order. If the renderer asks for extra colors, skips points, or redraws, the counter slides and every later point gets the wrong color. It only starts over at 0 when a new dataset is built.

So I'll set currentIndex inside an override of getEntryForIndex and have getColor read it without changing it. That ties each color to the entry being drawn, whatever the number of calls. I'm not switching to the index that getColor receives, because that index probably doesn't match the entry position. Wrapping by the color count still happens in the base class. A test should draw twice and confirm that each point keeps its own color.